Two adapters check whether an app is installed, and each calls a different helper class to do it. AppListAdapter uses AppInstallUtils.isAppInstalled and MoreAppAdapter uses PackageUtils.isApplicationAvilible. Both answer the same question. App-related helpers should sit in one shared utility class that both adapters call, so the check is maintained in one place. How either list shows or launches apps should not change.

Today AppListAdapter calls AppInstallUtils.isAppInstalled(context, packageName) twice. The first call picks the status icon from the theme attribute, app_open or app_install. The second call runs at click time and decides between launchApp and opening the web URL. MoreAppAdapter does the same job through PackageUtils.isApplicationAvilible. I am consolidating these helpers into a single AppUtils class. For this adapter that means swapping the import and both call sites over to AppUtils.isAppInstalled, with the same arguments.

I am keeping the method name and signature as they are rather than merging onto one method. That keeps the change mechanical, and I leave any merge of isAppInstalled and isApplicationAvilible for later. The click-time re-check stays, so an app installed after the row was bound still launches. AppUtils has to expose both methods with behaviour identical to the old classes. I still need to look for any remaining references to AppInstallUtils or PackageUtils before those classes are removed. A test should confirm that an installed package shows app_open and launches on click, and that a missing one shows app_install and opens its web URL.